In the One Map biome placement code, the two climate indices are named the wrong way round. The variable called `h` is actually the temperature band: it selects `TEMPERATURES[...]`, and it chooses frozen river in the coldest band. The variable called `t` selects the humidity band. Anyone reading or editing the tables, or the JSON rows they load from, will easily mix up temperature and humidity. I want the naming throughout this file to match what each index means. Generated biome placement must stay exactly as it is now.

Every table here is a 5x5 `String[][]`, and the first index is the one that picks a row from the JSON in `load()`. In `emit()`, that first index goes into `TEMPERATURES[...]` and the second into `HUMIDITIES[...]`. `coastRiver` returns frozen river when the first index is 0, and its comment calls that "the coldest temperature band". The valleys branch likewise keeps river at erosion 6 only when the first index is 0, again described as the coldest temperature band. So the first index is temperature. The code calls it `h`, which any reader takes to mean humidity, and calls the humidity index `t`. The comments and the variable names contradict each other.

I could keep `h` as humidity by transposing the data instead. That would mean storing tables as `[humidity][temperature]`, swapping the indexing in `load()`, and swapping the arguments to `TEMPERATURES`/`HUMIDITIES`. But that changes the meaning of the JSON row layout, or adds a transpose step at load time, and it touches real behaviour to fix what is only a naming problem. Renaming keeps the array layout, the JSON format and the emitted points exactly as they are. It only makes the names honest.

So I rename the indices consistently everywhere they appear. The first index becomes `t` and the second becomes `h`. This covers the resolve loops over `flat` and the other tables, the parsing loop in `load()`, the loops in `addSurface` and the debug/labels builder, and the signatures of `table`, `pick`, `flat`, `ridge`, `coastRiver`, `cells` and `emit`. It also covers every call inside `cells()`. Where a loop only walks one row's cells, as in the label-replacement loop, the inner index is humidity, so it becomes `h`. The nesting order stays the same: temperature outer, humidity inner. That means iteration order, and so the order points reach the mapper, does not change. While I'm here I'll rename the varargs parameter of `of` from `region` to `indices`, since it holds band indices, not a region.

The risk in a rename like this is a partial swap. That happens if one call site passes `(h, t)` to a method whose parameters are now `(t, h)`, or indexes `[h][t]` where everything else uses `[t][h]`. That would silently transpose one table, or misplace frozen river. I need every method signature and every call to switch together, and every array access to stay first-index-first. The checks that compare against 0, `coastRiver` and the valleys erosion-6 branch, must still test the temperature index. The `emit` call must still pass the first index to `TEMPERATURES` and the second to `HUMIDITIES`.

No other file should need changes, since these are local and private names. `addSurface` and the labels builder keep their external shape. I should still search the project for anything that relies on parameter names, though none probably does.

A good test pins down behavioural equivalence. Given the same loaded tables and registry, `addSurface` should produce the identical sequence of parameter points and biome keys as before. For a hand-built set of tables with distinct ids per cell, `cells(t, h, s)` should return the id from row `t`, column `h`. Frozen river should appear only on coast cells with the temperature index at 0, and the emitted temperature parameter should come from `TEMPERATURES` at the row index.